Each network request class hardcodes its own full server address in getUrl(), and the hosts are not even consistent across classes. Switching servers or environments means editing many files, and some endpoints may point at the wrong host. The base server address should be configured in one place.

Right now AddFriendNetWork's getUrl() returns a complete literal URL for insertFriend, and its siblings do the same. VoteNetWork, GetDZFGNetWork, GroupDetailNetWork, RemarkNetWork and the others each embed a host. Those hosts differ between classes, but every path begins with the same "api/discovered/discoveredRest/discoveredService/" segment. So the problem is duplicated base addresses that have drifted apart, not the paths themselves.

I'll add a config class, ApiEndpoints, in com.dornelin.spacetime.config with a serverUrl field. Each getUrl() becomes serverUrl concatenated with its existing relative path, and each file gets the import. I'm keeping the full path in every class and not folding the shared prefix into the base, because that keeps the change mechanical and easy to check. The one edge case is the slash: serverUrl has to end with "/", because the paths have no leading one. A test should assert that each getUrl() ends with its original path and starts with serverUrl.